The photo picker sheet and the main screen have drifted apart. The sheet stacks its own column: the navigation routes, a progress line, a pick-mode count with Done, and a tab row. It never shows the editor's panels, and its tabs stay up even while an editing session is open. The sheet should show the same screen as the app: the pick-mode bar, the routes and the tab bar, with the editor over them while a session is open. Separately, the smart album shortcuts on the albums tab (recent, favorites, camera, screenshots, downloads, video) should open as proper gallery pages.

Today PickerContentLambda builds everything inline. It puts a Column in the theme. Inside it, a SharedTransitionLayout hosts the NavHost through AppNavGraphBuilder, with a zero PaddingValues and an external-view state remembered in place. Below that come the import progress text when the result is active and non-empty, a Row with the picked count and a Done TextButton in pick mode, and a Row of tab buttons when showTabs is set. None of this knows about the editor session. That is why the sheet never shows the editor's panels and why the tab row keeps showing while a session is open. EditorScreen already has a scaffold whose bars are built from PanelLambda, so the sheet has been a second, weaker copy of that screen.

The fix I want is to stop rebuilding the layout here. The sheet's content becomes EditorScreen inside SharedTransitionLayout, and I hand it every value the sheet already holds: destination, the focused item as a MediaItem2, the view model, context, nav controller, pick mode, selectedPhotos, the visible and selected-id states, onConfirm, showTabs, the focused entry, tabs, the tap handler, the route actions, the three flags, pendingValues, and the observed-URI, progress and message states. I could keep the Column and just wrap the editor panels on top of it. But then two scaffolds would track pick mode and tabs, and they would drift again. One screen for both is the simpler path.

For that to work, the pieces EditorScreen uses have to match what the sheet used to do. PanelLambda's bars need to become the pick-mode bar (count and Done, calling onConfirm) and the tab bar (one button per tab, disabled on the current route, hidden while a session is open). The NavHost body moves into a scaffold content lambda that remembers the external-view state and builds AppNavGraphBuilder from the scaffold's padding instead of a fixed zero. It still falls back to an empty dismiss when onDismiss is null. I still need to check that EditorScreen shows the import progress line from progressState, because the sheet used to draw it itself.

The second problem is in RouteLambda. The albums tab's smart shortcuts reach it two ways. One is as album ids in the reserved range -9001 to -9005 (recent, favorites, camera, screenshots, downloads). The other is as collection keys, which also include "video". Right now a reserved id goes straight to AlbumScreen, which probably treats it as a real album and comes up empty. A collection key goes to FilteredGalleryScreen. I will map the reserved ids to their keys and send those routes, and the smart collection keys, to GalleryPage. Taps on these pages report "collection:<key>" as their source so the viewer sees a collection and not a fake album. Every other album id and collection keeps its current screen.

Edge cases matter here. "video" has no reserved id, so it only arrives through the collection route. An unknown negative id that is not in the map must still reach AlbumScreen. Object and person labels (kinds 0 and 1) are untouched and keep going to GalleryScreen. The missing-argument default of 0 for albumId is not a reserved id, so it goes to AlbumScreen as before.

Tests should pin down these points:
- Each reserved id opens GalleryPage with the right key and the "collection:" tap source.
- "video" and the other smart keys under the collection route open GalleryPage, while a plain collection still opens FilteredGalleryScreen.
- Ordinary album ids still open AlbumScreen.
- On the sheet, the tab bar hides while an editor session is open, a tab is disabled on its own route, and Done is enabled only when something is picked.